When a reply is handled in PathWalker, the host lookup it starts is stored in Lookups.hostLookup, but the login flow keeps that lookup under ResourceStore.defaultRegistry. Both places should store and start the lookup in the same field so anything reading it sees the current one.

Right now, this branch of PathWalker reads the server IP from the reply into ServerAddress.ip. It then builds a HostLookup from that value, assigns it to Lookups.hostLookup and starts it on a new Thread. The same sequence in LoginManager, in each of its three reply handlers, is being switched to ResourceStore.defaultRegistry. If PathWalker stays on the old field, a lookup started here is invisible to whatever reads ResourceStore.defaultRegistry. That reader would also keep seeing a stale lookup from an earlier login.

I will keep the fix to the field name only. The constructor argument, the thread start and the surrounding reads stay exactly as they are, because those reads consume the stream in order. I could instead add a shared helper, but I'll keep this edit identical to the LoginManager ones. Every remaining reader or writer of Lookups.hostLookup still needs a look, and so does the declared type of ResourceStore.defaultRegistry, which must accept a HostLookup that is also a Runnable. A test should drive this branch and check that ResourceStore.defaultRegistry holds the new lookup afterwards.